After the select-member screen is recreated, for example on rotation or process restore, the restored customer list no longer responds when a member is tapped, and the null checks skip loading and searching. Tapping a member should still select it after recreation, just as on first launch.

In onCreate, SelectMemberListActivity creates a CustomerListFragment only when savedInstanceState is null. It adds the fragment to R.id.flayout_content and attaches the OnMemberClickedListener inside that same branch. On recreation the FragmentManager restores the fragment on its own, but the listFragment field stays null. So the listener is never set, and the existing comment already admits that the null checks below then skip loading and searching. The restored fragment still shows the list but ignores taps.

The fix has two parts. In the recreation case, I get the restored instance back with findFragmentById(R.id.flayout_content). Then I attach the listener under a separate null check, so it runs on both paths. This is better than always creating a new fragment, which would stack a duplicate on top of the restored one. The cast assumes that container only ever holds a CustomerListFragment, which probably needs a check. The comment needs updating to match. A test should recreate the activity and confirm that tapping a member still calls onMemberClicked.